The keyword-highlighting supplier adapter uses confusing numbered names: a field called context4 and a constructor parameter called context3. Anyone reading the adapter has to stop and work out what these refer to. They should have clear, descriptive names, and the adapter's behaviour in the supplier list must stay exactly the same.

KeywordHighlightSupplierAdapter extends SupplierAdapter. Its constructor takes a FragmentActivity named context3, passes it to super, and stores it in a private Context field named context4. That field is used in one place: the highlight method, where it resolves R.color.order_has_selected_text_color for the ForegroundColorSpan laid over the matched keyword in the supplier name. The numbers carry no meaning. The constructor Javadoc already says the activity is kept to look up the highlight color, so I will name the parameter activity and the field context. I will not add any new abstraction.

This is a pure rename. Both identifiers are private to the class: one is a private field and the other is a constructor parameter. Callers pass arguments by position, so nothing outside the class needs to change. I should still check that SupplierAdapter has no accessible field called context that the new private field would shadow in confusing ways. No behaviour changes: the super call, the early return when start is -1, and the span setup all stay the same. Existing tests of the highlighting, if there are any, should keep passing without edits.